The face liveness screen needs to drive the face detector through the shared liveness detector interface in com.baidu.listener. It must be able to start a run, hand in the liveness types along with the preview and detect areas, choose which type applies, switch sound on or off, and pass camera frames in. Today the detector in com.baidu.face2 does not implement that interface and reports through a different callback type than the one the screen implements, so the screen cannot use it. Without this, the liveness step, which is the first step of the flow, cannot run.

At present the detector extends FaceFrameProcessor and implements only FaceCollectListener. It keeps a RequestResultCallback, a pose QualityChecker and a volatile soundEnabled flag. submitFrame tracks each frame against the height and width of previewRect and queues a DetectTask. Nothing outside the class can set previewRect, detectRect or the callback through a common contract, and the liveness screen implements ResultCallback. I could wrap the detector in an adapter, but the screen keeps one reference to the concrete class for applyConfig and release, and a second to the same object as the interface. So the cleaner route is for the class to implement the interface directly. Because the class and the interface share the name LivenessDetector, the interface has to be written fully qualified.

The callback field changes type to ResultCallback. Every place in the class that calls the callback still needs a look to make sure the method names still match. startLiveness stores the liveness list, both rects and the callback, then selects mode 0. setDetectMode picks an entry from the list and passes it to poseChecker.setLivenessType. It does nothing when the list is null or the index falls outside zero to size minus one, so an empty list leaves the checker's type alone. startLiveness does not start the run by itself. start() records startTime and sets enabled, and both fields probably live in the base class. onFrame just forwards to submitFrame. setSoundEnabled writes the volatile flag, which the task thread reads.

There are a few edge cases. poseChecker has to exist before startLiveness is called. It is probably built during construction or applyConfig, and I need to check which. Frames that arrive before startLiveness would use a null previewRect. A test should pin down several things: driving the detector only through the interface delivers statuses to the ResultCallback, an out-of-range or negative mode is ignored, and a run does not time out until start() is called.